Tapping the submit button in the sign-and-submit dialog checks out the package even when nobody has drawn a signature, so a blank image is sent as the resident's signature. The checkout should only go through once something has actually been signed.

The click handler on signAndSubmitButton looks up the SignatureView, turns it into a bitmap and calls listener?.checkoutPackage with it and the ARG_PACKAGE_ID argument. Nothing checks whether the pad holds any strokes, so an empty canvas becomes a valid-looking signature. SignatureView already has an isEmpty property, and the pet registration sign button is getting the same check. So I keep the view in a local and call checkoutPackage only when isEmpty is false. An empty pad gives no feedback yet: the tap simply does nothing. The dialog stays open, so the user can sign and tap again. I am not disabling the button, because that would mean listening to stroke changes on the pad.

A test should open the dialog and tap submit with an empty pad, then assert that no checkout happens. It should then draw on the SignatureView, probably with MotionEvents, tap again, and assert that checkoutPackage gets a bitmap and the package id.